In the home screen's brand recommendations list, a brand card with no products can still show empty padding around its product row. This happens when a recycled view previously held a card that had products. Cards with an empty product list should show no padding, so spacing stays consistent while scrolling.

In HomeBrandAdapter's bind logic, fourLayout (the four_goodLayout row) has its children cleared with removeAllViews. Padding is then applied only when item.getProductList() is non-empty: zero on the left and the 10dp margin on the other sides. When the list is empty, nothing touches the padding, so the view keeps whatever it had. In a RecyclerView the holder is reused. A view that last showed a brand with products therefore keeps its top, right and bottom padding when bound to a brand with none. The result is an empty gap that depends on scroll history.

The fix is to handle the other branch and reset the padding to zero. The view is fully defined on every bind, and the existing conditional structure stays in place. I also update the comment so it no longer says an empty list leaves the padding untouched. A test should bind a product-bearing item, then rebind the same holder with an empty product list, and check that all four padding values are zero.